The Javadoc comments in ListSoulActivityTest start with labels like "social-20" and "social-21". These are internal tracking codes that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale if the labels change.

The class comment and the comments on allAndMine and deleteOwnSoul each start with a "social-NN:" prefix before the actual description. The useful part is already there: "All" holds everyone's souls and "Mine" only the user's, and one's own soul is removed after confirming. The prefix only ties the test to an outside numbering, which a reader can't resolve from the code. I'll strip the prefixes and keep the prose. Where a comment now begins with what used to follow the colon, I'll capitalise the first word, so "one's own soul" becomes "One's own soul".

I could move the codes into a separate annotation or a trailing note, but that keeps the same opaque reference, so dropping them is cleaner. This only touches comments, and test behaviour doesn't change. Other test files probably carry similar labels and are being cleaned the same way, which I still need to check across the project. No new test is needed.